In the new-game subscription list, a game's name is sometimes overwritten so that the other branch's text is lost. Separately, a download started from a list item can report progress to the wrong row. Each row should show its intended name and track its own download.

In the view holder's bind code, the name is set inside an if/else, and then nameView.setText(gameModel.getGameName()) runs again unconditionally. Whatever the first branch put there is replaced with the plain game name, so that branch has no visible effect. The fix is to drop the trailing call and let the if/else decide. The link-applying code that follows needs text consistent with the chosen branch, so I should check that it still finds its number.

In the download start path, the listener is registered with a tag that exists before OkDownload.request(...).save() returns the task. That tag probably does not match the one the rest of the adapter uses for this task, so updates go to the wrong holder or are ignored. I will split the chain: save the task, compute tag with getTaskTag(downloadTask), then register ListDownloadListener with that tag before start(). A test should confirm that a newly started download updates its own row, and that the first branch's name survives binding.